The download Task code still builds error reports through an old message factory and still calls older callback and listener types. It should build each failure report from the running request, so the report carries that request's key and bytes so far, and work with the reorganised callbacks.

Today, when delivering the next report throws, Task turns the Throwable into a WrappedTask through m.messageFactory.fromError. It posts its UI work as a CallbackRunnable of type 7, and it reads the ViewClickListener from a field named listener. The download state now lives in Request. Its toError wraps the error in an ErrorWrapper with the request's key and soFarBytes, so the failure that goes to deliver should come from m.request.toError(e). That keeps the key and bytes consistent with the reports that update() records. The callbacks now hold their object in a field called payload, and UI jobs are switched on type in app.task.TaskRunner, so I cast l.payload and post a TaskRunner of type 7 on the same l.

I keep the order of prepareNext and then deliver in the catch branch the same. I still need to check that app.task.TaskRunner's case 7 does what CallbackRunnable's case 7 did. I also need to check that ErrorWrapper is assignable to WrappedTask. A test should make delivery throw and check that the delivered failure carries the request's key and soFarBytes.